In PageBitmapCache, the code that saves and restores pending drawings across a lifecycle change uses a cryptic local name, `pdr`, for the map of pending drawings. The load-time callback has the same problem with `ml` for the averaged load time. Readers have to decode these abbreviations to follow logic that depends on subtle object identity. Please give them readable names without changing behaviour.

In `saveState`, the local `pdr` aliases `pendingDrawings`. The method loops over `bitmaps` and recycles every bitmap that is not the same object as the entry under that Uri in `pdr`, because ordinary pages can be loaded again. It then stores `pdr` in the state map under the key "pendingDrawings" and calls `release()`. `restoreDrawings` reads that map back into a local also called `pdr` and puts each drawing into both `pendingDrawings` and `bitmaps` as the same object, which the comment says is how `saveState` tells drawings apart. It then clears it and calls `clearState()`. The abbreviation hides the one thing a reader needs to know here, that the map holds drawings, so I'm renaming both locals to `drawings`. I'll do the same in the load callback, renaming `ml` to `average`, since it holds the result of `averageLoadTime()` that replaces the history once it passes 40 samples.

I'm deliberately leaving the string key "pendingDrawings" alone. A state map saved under the old key still has to be found on restore, and the key is not a local name. The field `pendingDrawings` also keeps its name. This is purely a local rename, so the identity comparison, the recycle step, the clear and the release order all stay exactly as they are. Existing tests should pass without changes. A save-then-restore test that checks a drawing survives while a loaded page bitmap is recycled would confirm nothing moved.